When the track player opens on a built track, only the gap threshold and the unit's events are loaded, one after the other, before the timeline is drawn. The first portion of track points is not loaded at that point, the events count and the moving-status flag are not set in the screen state, and playback is not placed at the track's adjusted start time. The player should open with all of this ready: settings, events and the first points loaded together, the timeline built from them, and playback set at the adjusted start.

Today the init block in `TrackPlayerViewModel` stores the parameters and launches a coroutine in `viewModelScope`. That coroutine awaits `loadMaxTrackPointIntervalInSec(parameters.unitId)` and writes it into the parameters, then awaits `loadUnitEvents()` and writes that too, and then calls `buildTimeIntervals(zoom)` and puts the result into `timelineElements`. Nothing else is loaded at startup. No track point portion is requested, `allEventsCount` and `movingStatusLoaded` stay as they were, and `checkTrackPlaybackPoint` is never called for the start position. The two loads also run one after the other, even though neither depends on the other.

There is already an `InitLoader` class that does the full startup sequence. It starts the gap threshold, the events and the first point portion as three `async` calls. It stores the results only after all three awaits have returned, so partial results are never applied. It then updates the state with the events count, `movingStatusLoaded = true` and the track segments, and finally checks the playback point at `adjustedFromMs`. Its body still refers to accessor-style names and argument names that do not match the view model: `loadMaxTrackPointIntervalAccess`, `loadTrackPointPortionAccess` with `fromMs`, `setGapThresholdSec`, and `getTrackSegments`. So I'll point those at the real members: `loadMaxTrackPointIntervalInSec`, `loadUnitEvents`, `loadTrackPointPortion(unit, fromIndex = 0L)`, and plain assignment to `gapThresholdSec` and `unitEvents`. The timeline elements will come from `buildTimeIntervals(playerState.zoom)`, and the final call will be `checkTrackPlaybackPoint(adjustedFromMs)`.

I'd rather use this loader than extend the init block inline. It keeps the "apply only when everything is in" rule in one place, and it runs the loads in parallel. Adding wrapper accessors on the view model would only add another layer of names. Instead I'll widen the needed members from private to internal: `trackPlayerParameters`, `buildTimeIntervals`, `checkMovingStatusLoading`, `checkTrackPlaybackPoint`, and the three load functions. They stay out of the public API but are reachable from the same module. The init block will call `InitLoader(parameters, this@TrackPlayerViewModel, PlaybackSpeed.X100)(this)`, passing the launched coroutine's scope, so the async children are tied to that job and cancel with the view model.

There are some edge cases. `loadMaxTrackPointIntervalInSec` and the other loaders are `suspendCoroutine` bridges that expect exactly one callback. A second callback would throw, and a missing one leaves the startup suspended, which now holds back all three results, not just one. A failure in one async child will probably cancel the others through the shared scope. The previous code used the local `zoom`, while the loader reads `playerState.zoom`. These are probably the same value at this point, but I should check that the state is created with that zoom before the loader runs. The comment above the call should also mention the first point portion, since `buildTimeIntervals` now runs after it has been appended.

I should still look at what else reads `timelineElements` or `movingStatusLoaded` before startup finishes, so a screen that shows them stays correct while they are empty or false. I also need to check whether `PlaybackSpeed.X100` is still used by the loader now that the segments call is gone.

A test should fake the three loads. It should check that nothing is written to the parameters or the state while any one of them is still pending. Once all three are in, it should check that `gapThresholdSec`, `unitEvents` and the appended points are set, that the state has `allEventsCount` equal to the event list size, `movingStatusLoaded` true and non-empty `timelineElements`, and that the playback point check runs with `adjustedFromMs`.